The Samsung Health readers, the glucose reader among them, still build their records through the old app-side helpers. These are a companion `create` call that takes an explicit `Source.SAMSUNG` and a trailing flag value, a date-formatting helper for the request description, and a media-utility error logger. The record type now lives in `records`. The readers should produce records through that type directly and log request failures through the connector `Logger`, the same way they already log result failures. This matters so the readers stop depending on the old helpers. The records themselves, the request description text and the log output should stay the same.

GlucoseReader builds a Samsung read request for "com.samsung.health.blood_glucose" and describes it with a string built as "readRequest::start:" plus the start date, " end: " and the end date. Today DateFormatter.appendAndBuild finishes that string. Each row's "glucose" double goes into a HealthRecord made by HealthRecord.Companion.create. That call passes the companion object, the access token, the date, h4_2.d(dateTime), Source.SAMSUNG, Epoch.a_2.u, the value, null and 64. When the request fails, MediaUtils.logError is called, while a failure on the result path already uses Logger.g. The sibling readers for body temperature, blood pressure and hba1c get the same rework, so GlucoseReader should follow the same pattern.

I will append new Date(endTime) and call toString() inline, which gives the same description text. The record becomes a plain new HealthRecord from records with the token, the date, the adjusted date, an epoch type, the value and null. Source.SAMSUNG and 64 go away because the new constructor does not take them, so the source is probably implied. I need to confirm that in HealthRecord. For the epoch I use Epoch.EpochTypes.getEpochDouble3302(). I expect it to match the old a_2.u, but it needs checking, because picking the wrong type would quietly mislabel every glucose reading. The request-failure log moves to Logger.g with "readRequest::request failed::" plus the exception message. That matches the result-failure branch and means I no longer need to build a StringBuilder.

The edge cases stay as they are. The list is never null, it comes back empty on failure, and the result is still closed. A test should mock a resolver that returns one glucose row and check the token, the dates, the epoch type and the Double value. It should also check that a thrown request error gives an empty list.